When a web page asks the JS bridge to open a link, WebIntentOpener launches the web screen from the old com.talratra.guang.pack package. It should instead launch the app's own common web screen, so that links open inside the current weather app's UI.

Right now WebIntentOpener builds an Intent and fills it with extras. One is the showCustomerButton flag, plus the payload and url that go in through PushMessageHelper. It then points the intent at YGSdkWebActivity from com.talratra.guang.pack.activity and starts it. I want the same intent to land on CommonWebActivity in com.quaronia.weather.ui.activity. The least risky path is to change the import and the target class passed to setClass, and leave how the extras are built alone. That means CommonWebActivity has to read the same extra keys as the old screen, since they come from StringDecoder.decode calls that I am not touching. I still need to confirm it reads them, and that it is declared in the manifest.

The other way would be to keep the old activity and redirect from inside it. That keeps the dependency on the old package, which is exactly what I want to get rid of. Other handlers that reference YGSdkWebActivity probably need the same switch. I'll search the project for them. A test should check that handling a link starts CommonWebActivity, passes the url and payload through, and still returns true.